When a qualification is saved, the RA is written in the environment's coordinate format but the declination is written in whatever raw form was typed. Both should follow the chosen formats so saved files stay consistent and load back correctly. Setting a coordinate qualification should also refresh the table the same way as setting one from text.

In the save loop, both the RA and the declination branches tokenize the qualification and build a converted newValue. Only the RA branch then assigns it to value. The declination branch drops its result, so "key=value" is written with the raw text. In decimal-degree mode, a Dec typed as -59:45:00 should be saved as decl=-59.75 but is saved unchanged. The fix is to assign value = newValue at the end of the declination branch, as the RA branch does. I am not changing the conversion itself.

The coordinate overload of the setter calls updateTable(attr.getDBIndex()), which only repaints that row. The String overload rebuilds the whole table. I'll make it call updateTable() too, so both paths refresh the same way. This probably matters where other rows, such as the radius, depend on the change.

A test should round-trip RA and Dec through Save and Load in hms/dms and in decimal formats. It should check the file text (ra=…, decl=…) and the values shown after loading, then restore the formats.